The live class tests repeat the same setup over and over. Several tests open episode 7's class, wait for its title, tap the top bar's mark button, wait for the function list to show, and then lay out the window as a 1920 by 1080 landscape screen inside their wait loops. The same measure-and-layout block also appears in the exercise-button test. When the route, the title or the screen size changes, every copy has to be edited by hand. I want the shared steps written once, so each test shows only what it checks, and its behaviour stays exactly as it is.

Right now each mark-list test in LiveTest opens "/webrtc/live/gwy/episode/7?bizId=0&bizType=0" through Screens.open as a LiveActivity. It waits until the title reads "行测直播课", clicks child 0 of the top bar's funcContainer (the mark button, since the bar puts higher indexes first), and waits for functionList to become visible. Then it grabs the decor view. Inside its waitFor lambda it measures that view with exact 1920 and 1080 specs and lays it out at 0,0,1920,1080 before testing the function list. The exercise test clicks child 1 instead, but after that it does the same root measure and layout.

This is plain duplication. Three tests share the opening sequence step for step. The first one also names funcContainer as a ViewGroup local and carries the comment about index order, and the other two inline it. The measure-and-layout snippet shows up five times. There is nothing to fix in the behaviour. The risk is that the copies drift apart. If one test changes the screen size and another does not, the test gets flaky in a way that is hard to spot.

I'll pull out two static helpers that sit next to id(). openMarkList() opens the page, waits for the title, clicks the mark button and waits for the list, then returns the activity. layOut(page) fetches the decor view and does the 1920 by 1080 measure and layout. I keep them as separate pieces because the exercise test needs layOut but not openMarkList, since it clicks a different button. Folding the layout into the opener would not work either, because the layout has to run again on every poll of waitFor. A new RecyclerView binding only gets its children after a fresh layout pass, which is why the block sits inside the lambdas. layOut is meant to be called from inside those lambdas, so the polling behaves as before.

One small difference is that layOut fetches the decor view on each call instead of reusing a captured root. getWindow().getDecorView() should give back the same view for an activity that is already set up, so I expect no change. The index-order comment moves into openMarkList, so it still explains why child 0 is the mark button. openMarkList has to declare InterruptedException, presumably because waitFor can throw it, and the calling tests already declare throws Exception. The exercise test still clicks child 1 on its own. I take out only its captured root and call layOut in its place.

The exercise tests in the Kotlin WrongQuestionTest get the same tidy-up with an openPractice helper. That helper opens the wrong-question home, waits for row 1's time_text, clicks row 0 and returns the started WrongPracticeActivity. It is the same move, made there by hand.

For checking, this is test code only, so the existing tests are the proof. markButtonListsTheClassMarks must still show "资料分析公式" and, after the delete confirm, show "暂无标记". The page-2 mark test must still find card_view without a picture of the shown page. The fifteen-mark test must still see every bound row with a picture. The exercise-button test must still list "工程问题随堂练". If all of these pass as they did before, the refactor kept the behaviour.